The Robolectric tests each carry their own copy of the looper-polling helpers. CustomerModelTest, MemberPageTest and HomeTest repeat the same wait and idle code, and MemberPageTest also has its own member-login sequence. A new login test needs the same helpers. They should live in one shared place so the copies cannot drift apart.

Right now CustomerModelTest has a private waitFor. It polls the main looper with idle() and sleeps 5 ms until the condition holds or 20 seconds pass, then asserts that the condition is true. MemberPageTest has an identical waitFor, plus an idle() that steps the looper in 100 ms slices twenty times, plus logInMember. HomeTest has the same idle(). I'm writing LoginTest, which needs all three. A fourth copy is the wrong way to go, so I'm moving them into top-level functions in the stubs package, next to ShopApiRule. I'm making logInMember an extension on ShopApiRule with default mail and password, so a test can call api.logInMember().

In CustomerModelTest, I import stubs.waitFor and delete the private copy. The behaviour has to stay the same: the 20 s limit, and the assert at the end so a timeout still fails the test. The Looper and shadowOf imports may now be unused and need checking. The existing tests passing unchanged is the proof.